The studio collection item lambda does not read as ordinary Compose code. Its entry point has a short, unclear name instead of the standard `invoke`. Its item scope is cast to an unclear type, not the lazy grid item scope. It touches an unclear object before creating the layout node. It declares the full-width modifier with a concrete element type. It draws its trailing icon button through an opaque call. I want it written against the public Compose API and the studio UI helpers, like the neighbouring studio lambdas, so it compiles cleanly and can be maintained.

Right now `CollectionItemContent` extends `Lambda`, but its three-argument body sits in a method called `e`, not `invoke`. That method casts its first argument to `D.l_2`, a type whose meaning is unclear, and checks it as `$this$item`. Inside the column setup it calls `G0.k.a.getClass()` just before it takes `ComposeUiNode.Companion.getConstructor()`. In the row it types the result of `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` as `FillElement`. Its second action goes through `T.A0_2.e(...)` with a changed mask of 196608 and a defaults value of 30.

The core problem is the entry point. The Compose runtime calls item content through `Function3.invoke`. A method named `e` probably does not satisfy that interface, so I rename it `invoke`. I also cast the scope to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, because the item is a grid item. The `getClass()` call should be on `ComposeUiNode.Companion`, the object used on the next line. `fillMaxWidth` is declared to return `Modifier`, so I type the local as `Modifier`. That also lets me drop the `FillElement` import.

For the icon button, I could keep calling the opaque `T.A0_2.e`. But the text button right beside it already goes through `StudioUiGlue.textButton`. Routing the icon button through the same glue object keeps the row consistent and hides the runtime flags. The new call passes the `WidgetActions(studioCollection, 20, this.sixthState)` action, `null`, `false`, `StudioKeys3.settingKey5`, `30`, the composer and `0`. The argument order differs from the old call, and the 196608 mask is gone. I still need to check the helper's signature to confirm that 30 and the trailing zero land in the slots I intend. That helper also has to exist in the glue class in that shape.

The sibling lambdas need the same treatment, and they are moving the same way. `DocumentCardContent` gets `invoke`, `LazyGridItemScope`, a `Modifier`-typed fill and `ComposeUiNode.Companion`. `CollectionTitleLambda`, `DesignPanelLambda` and `ForecastSource` get matching scope, node and helper updates. The edge case I want to keep is the null collection. When `studioCollection` is null, the row is skipped and only the panel row is drawn. The weight modifier still goes only on the first control. I am not touching the node ordering either: start, create or reuse, measure policy, locals, key hash, then modifier.

A test should compose the item once with a collection and once with null. With a collection, it should find both controls in the action row. Clicking the icon button should fire the `WidgetActions` built with 20 and the sixth state. With null, no action row should appear. The test should also show that the lambda is invoked through `Function3.invoke` with a real `LazyGridItemScope`.